Rotated images on the whiteboard draw wrong. An image shape with a rotation angle appears unrotated, and the rotation then tilts whatever is drawn on the canvas after it. The image should turn about its own centre and leave the canvas as it was. The string field read after the fill colour in its data should also be stored under the same field name the other shapes use.

Right now Draw in ImageShape calls drawBitmap first and only then calls canvas.rotate(rotateAngle.value()). So the bitmap is never rotated. The rotation is about the canvas origin, not the image, and it is never undone, so later views inherit it. The fix is to call canvas.save() up front, rotate about bounds.exactCenterX() and exactCenterY() when the angle is not R0, draw, and call canvas.restore(). I could have tried rotating by the negative angle afterwards to undo it, but save/restore also undoes anything else changed on the canvas and is simpler. I keep the early return for a null image ahead of save(), so save and restore stay balanced. The locked branch still mutates the shared paint; I leave that as it is.

The string that deserialize reads after filledColor, and that serialize writes back out, moves from labelFont to viewId, matching TextShape, TriangleShape and ElbowView. The byte layout does not change. A test should check that a round trip keeps viewId. It should also check that the canvas matrix after drawing a rotated image equals the matrix before.